When GPhotoComm scales a photo file down to a bitmap, it opens the file twice, once to read the dimensions and once to decode, and never closes either stream. Every decoded photo leaks file handles, which can exhaust descriptors when many images are handled. The streams should be closed reliably, with decoding otherwise unchanged.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set and passes a fresh FileInputStream on f to decodeStream. It then works out a power-of-two scale aiming at a REQUIRED_SIZE of 400 and decodes again with inSampleSize from a second anonymous FileInputStream. Neither stream is kept in a variable, so nothing can close it, and the only catch is for FileNotFoundException, which does nothing. I'll wrap each decode in try-with-resources so each stream closes right after its decode, even when decodeStream throws. I'm not merging the two passes into one stream with mark/reset, because the bounds pass can read an unknown amount of data and reopening the file is simpler.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the old case as well, and the FileNotFoundException import is no longer needed. As before, any failure is swallowed and bitmap stays whatever it was. A test should decode a real image file and check the scaled size, and should confirm that a missing file still doesn't throw.